The login result handler reaches the Facebook session and profile through in-house wrappers, namely a token holder and a Facebook helper whose profile has to be cast. It should get them straight from the Facebook SDK so that the Facebook login and third-party registration paths depend on fewer custom pieces. The check on the UserResponse2 login result also needs to match how that response now reports whether a user is present. Login behaviour must stay the same.

Today, when the Facebook step reports false and the activity's flag is not yet set, LoginResultHandler sets the flag and reads the current token from AccessTokenHolder.current(). If there is a token, its string goes into pendingText. If there is none, pendingText keeps whatever it held before. The registration bundle then gets the nickname from FacebookHelper.Companion.getInstance().currentProfile, cast to Profile?. The cast is fragile, and both wrappers only stand between us and what the SDK already exposes. I'll call AccessToken.getCurrentAccessToken() and Profile.getCurrentProfile() directly. Both already return nullable values, so the existing null checks still cover a missing token or profile, and the nickname stays optional. Both wrapper imports can go. I still need to check whether anything else uses AccessTokenHolder or FacebookHelper before anyone deletes them. The login button listener in the same package already reads AccessToken, so this brings the two into line.

In case 7, UserResponse2 now exposes hasUser as a function instead of a property, so the condition has to call hasUser(). The logic is unchanged: login fails with R.string.login_fail unless a user is present and its userId is not blank. A test should check three things. With no current token, pendingText must keep its earlier value. With no profile, the bundle has no fbNickname. A response without a user, or with a blank userId, must show the failure dialog.